The app driver that walks the app through login and unlock to the main screen cannot go any further. Once it reaches MainActivity it has no way to open the individual menu screens. Those screens are the bulk of the app, and today the only way to check them is by tapping through by hand. I want to name menu items by their system code when starting a run, for example 006 and 014. The run should open each of those items from the main screen exactly as a user's tap would, and capture a screenshot of the screen it lands on.

Right now the driver has helpers to follow the next started activity, wait for idle, take screenshots and collect visible texts. It also walks login and unlock until MainActivity. Nothing in it opens a menu entry, so everything behind the main screen is unreachable in an automated run. The menus are not fixed in the app. They come from the server through getMainMenuClassify on the user service (getMenu.app), as a list of MainMenuClassifyBean, each holding MainMenuDataBean items with a code.

I don't want to hard-code activity classes per code or try to find the right tile in the main screen's views. Both would drift from what a real tap does. MainMenuJumper.openMenuData already holds the dispatch from a menu item to its screen. So I'll ask the same service for the menus, block on the first emission, and find the item whose getCode matches. Then I pass it to openMenuData with the current activity and reuse follow to pick up the started screen. If no classify contains the code, I throw an AssertionError naming the code, because a typo or a menu the user doesn't have should fail loudly. It should not quietly screenshot the main screen. If the jumper starts no activity, follow gets to deal with it.

Many screens go on to need a tap on a labelled button or tab, so I'll also add a text tap. It walks the decor view depth-first, skips views that aren't VISIBLE, and matches a TextView whose trimmed text equals the target. It then climbs to the nearest clickable parent, because labels usually sit inside a clickable row, and calls performClick. When nothing matches, the error lists the screen's visible texts through the existing texts helper, which makes fixing a label cheap.

The start script needs a MENU environment variable holding comma-separated codes. Each code is trimmed, opened from main, idled for a second and captured as "5-menu-" plus the code. What to confirm: a known code lands on its expected activity, an unknown code raises the error naming it, and tapText reaches the clickable ancestor rather than the bare label.